Screens built on the base activity use a translucent status bar, but their content draws underneath it. The top of each screen, such as the place picker's search field, ends up hidden behind the status bar. The screen's content should sit below the status bar instead.

Right now BaseActivity.onCreate calls setStatusBar before the subclass sets its layout. The comment there says this is deliberate, so the translucent window flag is in place first. setStatusBar probably also tries to mark the content root so it fits system windows. At that point, though, nothing is inside android.R.id.content yet. So the layout that setContentView inflates later never gets that treatment and draws under the status bar. I want to keep the early call, because the window flag belongs before content is set. I'll call setStatusBar a second time in setContentView, right after super.setContentView, before ButterKnife binds and initView runs. I'm not moving the whole call, because the flag would then come later than the comment intends.

One thing still needs a look: running setStatusBar twice has to be harmless. Setting the flag again and setting fitsSystemWindows again should be idempotent. Subclasses that override setContentView or don't go through this override won't get the fix. A test should open a screen such as SearchAddress2Activity and check that the first child of android.R.id.content reports getFitsSystemWindows as true.